The verification success path in VerificationCallback copies this.task into a local named outerTask and then uses outerTask for the context and for the interceptor and profile callback, while the phone number is still read straight from this.task. Having two names for the same object makes the code harder to follow. The wanted outcome is that this branch refers to the task one way only. Behaviour must stay exactly as it is now.

Once verification succeeds and the tokens are stored, the callback builds a SessionStore and a NetworkChecker from the task's context. If the device is connected, it builds an OkHttpClient with an AuthInterceptor and enqueues getProfile with a ProfileCallback. The context, the interceptor and the callback all receive outerTask, which is only a local copy of this.task. The line just below it reads phoneNumber from this.task directly. The alias adds nothing. It is never reassigned, and it does not capture anything a lambda would need, because every use sits inline in the same method. I plan to drop it and use this.task everywhere in the branch. The other choice would be to route all uses through outerTask, phoneNumber included, but this.task is already the form used just above, so removing the local is the smaller change.

The offline case stays as it is: tokens are stored, no profile request is made and no dialog is shown. The same tidy-up belongs in SmsVerifier, where call variables are set to null before being assigned, and fetchProfile holds a second SessionStore and an apiPath value it never uses. There is nothing new to test here. Existing tests of the verification flow, if there are any, should still show the same task and context reaching AuthInterceptor and ProfileCallback.